On the My Comments screen, a failed load-more makes the next attempt skip a page, and the retry button on the failure view does not load comments again. After any failure, the next attempt should ask for the same page, and retry should reload from the first page.

Right now the screen keeps a `page` counter. The load-more path probably advances `page` before calling `loadData(page)`. On failure, `onFail` ends the refresh or the load-more without touching `page`. The counter stays advanced, so the next pull asks for the page after the one that failed, and those comments never appear. I'll set `page = currentPage - 1` in the load-more branch of the failure handler, so the next increment lands on the same page. I leave the page-1 branch alone, because refresh already starts from 1. Rolling back inside the callback is better than advancing only on success, because the incrementing call site stays as it is. SavesActivity and NotificationsActivity get the same rollback.

The failure view's retry probably goes through BaseActivity's `reloadData`. This screen doesn't override it, so retry likely doesn't fetch comments; that still needs a look. I'll override it to reset `page` to 1 and call `loadData`. Tests should cover two cases. A failed load-more followed by another pull should fetch the same page, not skip one. Retry on a failed first load should show the list and remove the reload view.